The launcher boot test proves that items, tiers, creative tabs and loot come up correctly. It never checks that the gold arrow entity gets a renderer that draws the right texture. If the renderer registration is missing or points at the wrong image, the test suite stays green while players see a broken or default arrow in game. The boot test should also cover the client side. It should confirm that the gold arrow's registered renderer resolves to the mod's gold arrow texture under the projectiles entity texture path.

LauncherBootTest boots the mod and asserts on registries: creative tab contents and the tier of the gold scimitar among them. Nothing it checks touches rendering. The mod registers an entity renderer for GOLD_ARROW, and that registration is easy to get wrong silently. It could end up bound to the wrong type or return a vanilla texture path, and no current test would notice. I want the boot test to prove the renderer is wired end to end.

I plan to use the map of renderer providers that the booted game exposes, probably game.renderers. I'll take the provider registered for ModEntityTypeInit.GOLD_ARROW.get() and build a renderer from a fresh EntityRendererProvider.Context. The provider's return type is probably parameterised over the arrow subtype, so I cast to EntityRenderer<Entity> and suppress the unchecked warning locally. That is simpler than naming the concrete arrow class in the test. For the entity itself I create a real gold arrow through the entity type against a new ServerLevel on Level.OVERWORLD. That way getTextureLocation receives a real instance rather than a mock, which means the test depends on the entity type's factory working with just a level. This needs imports for EntityRenderer, EntityRendererProvider, ServerLevel, Entity and Level.

The assertion pins the exact location Diamethysts.prefix("textures/entity/projectiles/arrow_gold.png"). A typo in the path, a wrong namespace, or a renderer that falls back to the vanilla arrow texture will fail it. A missing registration makes the map lookup return null and the test fails with a NullPointerException. That is acceptable, but it is less descriptive than a dedicated assertion.